Screens in the community module still look up their localized text through the old name of the shared resource-string helper. That helper is now meant to be called as `ResourceTool.getStringById` (and its formatted variant as `getStringFormatted`). Callers that keep the old name either break the build or drift from the rest of the app.

The topic search screen should show exactly the same text as it does today. That covers the follow and unfollow label, the tab titles, and the empty and closed error pages, all served through the current lookup. The follow toggle must also keep working.

This screen reads every piece of visible text through `ResourceTool.getString(R.string.…)`. The follow button label switches between `h_community_TopicInfo_goAttention` and `h_community_TopicInfo_cancelAttention`. The error page shows `h_community_TopicInfo_empty` in three cases: a null or failed response, `onError`, and `topicFlag` 0. It shows `h_community_TopicInfo_close` when `topicFlag` is 1. The tab titles come from the `TopicContent` strings (star, discuss, user, community); discuss is always added, and star, user and community are each added only when its matching flag allows that fragment.

The shared helper's lookup is now exposed as `getStringById`, and the formatted lookup as `getStringFormatted`. Sibling screens are moving over to those names: the community detail screen, the community list screen, the share task screen and the circle dialogs. This file has to follow, or it keeps depending on a name the rest of the module no longer uses. So every call here becomes `getStringById` with the same resource IDs. None of the calls here is a formatted lookup, so only the plain rename applies in this file.

One alternative would be to skip the helper and call the activity's own `getString`. I'm not doing that. The project routes text through `ResourceTool`, and `LanguageTextView` elsewhere suggests the app probably manages its own language selection. Bypassing the helper could then show text in a different language than the rest of the UI. Another alternative would be to keep an old-name alias and migrate gradually. That leaves two spellings of the same lookup side by side, and this file's logic depends on them agreeing, so converting the whole file at once is cleaner.

The delicate spot is the follow toggle. It decides `followType` by comparing the current text of `tvFocusTopic` with the looked-up cancel-attention string. If the label doesn't equal that string, the request follows (1); otherwise `followType` stays at its earlier value, which the surrounding code treats as unfollow. The success branch and `initTopicDetailUI` both write that same string back to the label. So the comparison and every assignment of the label must go through the same lookup. If one side used a different source or language, the comparison would never match and every tap would send a follow. That is why I change all of them together, and leave the branch logic, the `followTopicNum?.plus(1)` and `minus(1)` handling, and the colour and background changes alone. The null-dropping of `topicId` in the request parameters stays as well.

Other files need the same treatment. The sibling screens above are being converted in the same way. `CommunityListActivity` also has its badge calls to `e(false)` spelled as `setExactMode(false)`. I still need to search the rest of the module for leftover `getString`, `getFormatString` and badge `e(...)` calls, since any missed caller would fail to compile or keep the old behaviour.

A test should cover three things. First, after loading a topic with `followTopicFlag` 1, the label equals the cancel-attention string, and a tap sends `followType` 0. With flag 0 it sends 1, and after a successful request the label flips and the next tap sends the opposite value. Second, `topicFlag` 0, a null response, and `onError` all show the empty message, while 1 shows the closed message. Third, the titles list matches the fragments list in order and in count, for every combination of `topicSelectFlag`, `topicUser` and `topicCommunity`.